The text style type is reached through different accessor names in different widgets. WrappingLabel reads the font through getFontStyle() and the alignment through getAlignment() with getHorizontal()/getVertical(). Other widgets such as the themed menu and the tiled button use yet other names for the same data. The style API has been settled on a single naming: a font accessor and an alignment accessor. WrappingLabel must compile and behave as before against that API, so that every text-drawing widget reads styles the same way.

WrappingLabel uses the style in two places. In the setup path, when textStyle is non-null, it applies the style's font to the label and sets the horizontal and vertical alignment. In paintComponent it builds a FontStyle from the label's current font, keeping only the bold flag from the style. It then picks a drawing routine by wrapMode. NO_WRAP passes the style's alignment to drawTextInBox. WRAP_ON_NEWLINE_AND_TEXT_LENGTH passes the style's own FontStyle to drawWrappedText, not the label's font. Every one of these reads goes through getFontStyle() or getAlignment(), and those names are giving way to getFont() and getAlign().

The fix is a rename at each call site, with no change in behaviour. getFont() on the style still yields a FontStyle, so getFont().getFont() gives the AWT font and getFont().isBold() gives the flag. For alignment, the new TextAlign object exposes horizontalGroup() and verticalGroup(). I need to check that these return the SwingConstants values that setHorizontalAlignment and setVerticalAlignment expect, since the old getHorizontal()/getVertical() fed the same setters. I could leave thin deprecated aliases on the style instead. I won't, because the themed menu and tiled button are already moving to getFont().getFont(), and aliases would keep the split alive.

The null guard on textStyle stays as it is. The NO_WRAP, WRAP_ON_TEXT_LENGTH and wrapped-text branches keep their current differences in which font they use. I still need to look for other callers of the old accessors across the project. A test should set a style with bold text and a non-default alignment on a label. It should then confirm the label's font and alignment constants, and check that each wrap mode paints without error.